The shared test helper that opens a screen from the dashboard takes one int that may be either a drawer title string or a tile view id, and tries both. A tile id gets looked up as a string and a title gets looked up as a view, so a test can pass or fail for the wrong reason. The row-reading helper also quietly counts rows that lack a lock switch. As a result, the installer screen's section headings are never checked, and a misplaced "Gallery apps" heading goes unnoticed. Tests should say plainly how a screen is reached, and heading placement should be verified.

Right now `open` in `LockDevice` takes `drawerTitleOrTile`. It calls `home.getString` on it and compares the result with every drawer menu title. It then also calls `home.findViewById` on the same int and clicks the view if one is found. For a drawer title the view lookup is pointless, and it could hit a view if the ids ever collided. For a tile id such as `R.id.c1`, `getString` is called on something that is not a string resource, which is probably tolerated by luck. Callers already know which path they mean: the locked and unlocked app lists come from the drawer, and the installer comes from a tile.

I'll split this into `fromDrawer`, which takes a title, and `fromTile`, which takes a tile id and clicks it directly. Both hand off to a private `started` that keeps the existing wait for the next started activity, checks the component class, and builds the screen. I prefer this to keeping one method with a flag, because the call sites become self-describing. A wrong drawer title still shows up as a wait with no started activity. A wrong tile id now fails straight away on the click instead of being skipped. Every caller in the lock tests (locked, unlocked and installer) has to move to the new names.

The row reader currently adds a row when it has no `R.id.c1` at all or when `c1` is visible. I want every row to carry `c1`, so a missing one should throw, not be counted. Rows whose `c1` is hidden are headings and stay excluded.

That leads to the installer test. Besides the app names, it should collect the heading rows, where `c1` is `GONE`, read their `dividername` text, and expect Advanced, GalleryApps and chatapps in that order. The adapter places the middle heading at a fixed position 5. With the installed set in this test the top list probably isn't that long, so I'll key it off `Installapplication.toplistsize` instead and let the heading assertion pin that down.